The Imunify challenge screen polls every 2 seconds to see whether the challenge has passed. That polling keeps running after the screen is closed, until the challenge is passed. It should stop when the screen goes away, so a closed activity is not checked or kept alive in the background.

ImunifyChallengeActivity loads the challenge page into its WebView. It then starts a loop in a fresh CoroutineScope(Dispatchers.Main). The loop calls delay(2000) and checkIfPassed() until isPassed becomes true. Nothing ties that scope to the activity. If the user backs out, or the activity is destroyed for another reason before passing, the loop runs on indefinitely. It keeps calling checkIfPassed against a dead WebView and holds a reference to the activity. I could add an explicit Job field and cancel it in onDestroy. Switching to lifecycleScope does the same without extra state, and it matches the lifecycleScope usage elsewhere in the app. lifecycleScope already runs on the main dispatcher, so the Dispatchers import goes away along with CoroutineScope.

The loop still ends once isPassed is set. I'll update its comment to say it also ends when the screen does. Cancellation lands at delay, so a destroyed activity does not get one more checkIfPassed call. A test could launch the activity with Robolectric, destroy it, advance the clock past several 2-second intervals, and assert that checkIfPassed's effects no longer happen.